When the app finds a newer version of itself, nothing is shown to the user. The 10086 update message is received, but its handler is empty. The user should be offered the update on whatever screen is in front. A normal update should not nag someone who is already downloading it or who already answered the offer today. A forced update should always be offered.

Right now `updateHandler` is package-private and `handleUpdateMessage` does nothing. Its comment says the self-update screen isn't written yet. Now that the screen exists, the handler needs to open it. `SelfUpdateManager` sends 10086 to `updateHandler` when it finds a new version, and it lives in another package, so the handler has to become public. In the handler I take the update info from the manager and the current activity from `AstApp.getCurrentActivity()`. I return early if there is no info or no foreground activity. I also return if the update screen is already in front, so a second check doesn't stack a duplicate.

For normal updates I skip the prompt when `isUpdating()` is true, or when `DateUtils.isSameDay` holds for the time in the update record. That way someone who declined today isn't asked again. Forced updates bypass both checks. I start the screen from the current activity, not the application context, so it sits on top of the user's task without needing a new-task flag. Tests should pin down three things after a launch: the normal screen appears, the forced view appears, and no screen opens when there is no newer version. The forced view's exit button should still close every open screen.